ViewModelResolver's kinds 2 and 7 are left out of the build, so those kinds fall through to HomeViewModel. Kind 2 should resolve an onboarding progress view model from Koin and kind 7 the playback speed view model, keeping the fixed kind numbering complete.

Right now the resolver's when (kind) has no branches for 2 and 7. Both sit in the unbuilt onboarding parts because their classes could not be found. Kind 7 can point at app.ui.options.PlaybackSpeedViewModel, which this module already registers with a plain viewModel entry, so it needs nothing more here. Kind 2 gets a new onboarding progress view model in app.progress. It holds nothing and takes no arguments. Koin must know about it, or resolving kind 2 fails at runtime instead of handing back the class.

I register it next to the PlaybackSpeedViewModel entry as a plain no-argument viewModel. It does not go through a ViewModelFactories factory like its neighbours, because nothing needs passing in. No caller asks for kind 2 yet, so nothing else should change. Numbering matters because callers pass the kind. A test should resolve kinds 2 and 7 through the module and check they give the onboarding progress and playback speed classes. It should also check that an out-of-range kind still gives HomeViewModel.